The localized-text classes, such as MappedInt, run their null checks through a home-grown ArgumentChecks helper. Each package has its own copy, in runtime or checks. They should use the Kotlin runtime's standard null-check helpers instead. That gives one consistent behavior and removes the duplicated helper classes.

In MappedInt.resolve, checkNotNullParameter guards the context argument, and checkNotNullExpressionValue guards the string returned by context.getString for the fallback message. Both calls go through runtime.ArgumentChecks. Other classes use checks.ArgumentChecks, and ThreadLocalRandomSource calls a differently named checkNotNullValue. The failures all mean the same thing, but they come from scattered helpers. I want every caller on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. That makes the switch a drop-in rename rather than a redesign.

In MappedInt, only the import and the two call sites change. The map lookup, the fallback resource id and the String.valueOf path are left as they are. The same swap applies to MappedNumber, FormattedValue, LabeledValue, DateValue, Card, LocationModule and ThreadLocalRandomSource. Remaining ArgumentChecks users across the project still need a search before the helpers can go. A test should confirm that resolve with a null context still throws the expected exception naming "context".